The login flow logs through a mix of call styles. The LMS URL collector calls a project Logger wrapper, and neighbouring login code uses terse, unclear logger calls. Diagnostics should go through Timber's standard API so login logs are consistent, filterable by level, and easy to follow.

In collectLmsUrl, the collector logs each observed ssoLoginUrl with Logger.log from app.util. It then navigates to the username/password screen when the URL is empty, or takes the other branch when it isn't. The other login pieces log the same kinds of events through opaque s.a.a.a/b/c calls. I'm replacing those with Timber.d, Timber.e, and Timber.e(e), so this file should use the same API. Timber.d is the right level because this is a debug trace of an observed value, not an error. The message text stays the same.

Only the logging call and the import change. The navigation, the catch that posts IDLE, and the flowOn(io) dispatch stay as they are. I still need to check whether anything else imports app.util.Logger before deciding whether the wrapper can go. I also need to confirm that a Timber tree is planted, or these messages will go nowhere. A test should only confirm that the empty and non-empty URL branches still navigate as before.